In the greetings grid screen, a native ad that fails to load leaves its single worker thread running. Separately, the app-wide interstitial slot gets written before the ad has even loaded, so it can hold null or a stale ad. Both should be fixed.

AdmobNativeAddLoad builds the AdLoader on a single-thread ExecutorService. The pool is shut down only on the UI thread after an ad arrives. The onAdFailedToLoad callback is empty, so on every failed load the pool and its thread are simply abandoned. I call pool.shutdown() from that callback too, and I update the doc comment to say so. shutdown() lets any work already queued finish and is harmless if repeated, so it does not matter which thread the callback runs on.

In the interstitial loader, MyApplicationClass.interstitialAd_admob = interstitialAd runs right after the asynchronous load is requested, before onAdLoaded has fired. It therefore publishes whatever the field held at that moment. I remove that write. PortraitActivity now fills the slot inside onAdLoaded, and its test checks that the loaded ad is the one shared. I still need to check whether this activity's onAdLoaded should publish the ad the same way. A test here should pin down that the shared slot holds the loaded ad, and that a failed native load leaves the pool shut down.